The shared fields in AppState have names that do not match what they hold. The selected car's id sits in notesText. The car make sits in selectedVehicleId, the details car id in detailsCategory, the part status in wishListName, and the work entry's picked timestamp in partNumber. The work-notes tests and the other suites read as if they set unrelated values. That makes them hard to follow and easy to break. Every field should be named for what it stores, and the tests should still check the same behaviour.

AppState is a holder of public static strings that every activity and fragment reads. Many of its names describe something other than what the screens keep there. In the work-notes tests, setUp writes "Ford" to selectedVehicleId and "1" to detailsCategory and notesText. The comment says this is a chosen car with id "1", so the garage does not open over the main screen. The deletion test sets notesText again before it reads notes with getAllByCar, so notesText is the car id. wishListName is set to "ordered" just before a part form is built, so it holds the part status. partNumber is set to a raw epoch string with the comment "a date picked for another entry", so it holds the work timestamp.

I am renaming the fields in AppState instead of adding comments or wrapper accessors. Comments would leave every reader still decoding names like notesText, and accessors would mean two names for one field. The new names are editCarMake, detailsCarId, carId, editPartStatus and workTimestamp. The defaults stay as they are. notesText was "" and carId is "". partNumber was "" and workTimestamp is "". So behaviour does not change, as long as every reference moves.

Because these are public statics used everywhere, the rename has to reach every activity, fragment and the loadTuneRunnable in MainTabActivity. It also has to reach the other suites, such as MainTabsTest and RotatingPartsTest, or the build fails. The doc comment that names stroke, headerDiameter and compressionValue also needs updating to the new names. No expected value in a test assertion changes. The tests must still prove that a stale workTimestamp does not leak into an edited entry, and that notes left after a deletion are filtered by carId.